The code that lays out floating weather items is hard to read and easy to misread. The direction enum has a method named `isHorizontal`, but it returns true for the vertical directions and false for the two horizontal ones. So every branch in the path builder reads as the opposite of what it does. The local names there (`numberOfItemsDistribeAt`, `f_offsetX`, `f1`…`f4`, `vector`) say nothing about their role either. I'd like the direction check called by what it means and the locals named for what they hold, with the animation behaving exactly as it does now.

The direction enum's predicate returns true whenever the direction is neither `HORIZONTAL_STRAIGHT_LTR` nor `HORIZONTAL_STRAIGHT_RTL`. Its own doc comment already says those true cases are the vertical directions, whose items are spread across the frame's width. Yet the method is called `isHorizontal`. In the path builder this makes `isHorizontal() ? numberOfItemsDistribeAt : 0.0F` for the x offset look like "horizontal movers step sideways". What it actually means is that vertical movers are spaced along x. Anyone adjusting the wrap logic would probably reason from the name and get it backwards.

The cleanest fix is to rename the method to `isVertical` and keep its body exactly as it is. I considered the other option the code suggests: keep a method named `isHorizontal`, make it mean horizontal, and negate every call site. That changes the logic at each caller and risks a missed negation. A rename keeps the boolean the same everywhere, so every conditional in the builder keeps its current truth value. I'll also rewrite the enum's doc comment to lead with "true for the vertical directions" rather than describing it through spreading.

In the builder, the spacing local is the frame dimension divided by the item count. That is the gap between consecutive start points, not a count, so `itemSpacing` fits. The integer-division comment above it stays as it is. Which dimension gets divided still depends on `weatherEffect.isWrapping()`, and I'm not touching that choice. The per-item offsets become `offsetX`/`offsetY`. The two wrap-back blocks switch to `isVertical()` and the new names with their comparisons unchanged: `beginPointAtScreenFrame.x > mainFrameSize.x + imagePosition.x`, and likewise for y, followed by the modulo against the frame size. The `Path` returned by `buildPath` becomes `path`, since "vector" suggests a direction rather than a drawable path. In the smoothing loop, `f1`/`f2` are the control point (the current point), and `f3`/`f4` are sums that get halved into the midpoint with the next point. So they become `controlX`/`controlY` and `xSum`/`ySum`, and `quadTo` receives the same arguments in the same order.

Because the enum method is public, every other caller of `isHorizontal` needs to move to `isVertical` in the same change or the build breaks. I'll search the project for remaining uses rather than assume this builder is the only one. The same cleanup spirit probably applies to neighbouring files with opaque names or magic numbers, such as the layout class using raw measure-spec and visibility constants. Those are separate edits, though, and none of them should alter behaviour.

For edge cases, nothing new arises. The first item still gets `applyInitialOffset` once, guarded by `firstItem`. The loop bound `i < points.size() - 1` is unchanged. The sizes are still recomputed from the dp base on each call, as the existing comment notes.

A test should pin the enum contract. `isVertical()` must be false for exactly the two horizontal directions and true for every other value. For the builder, given a fixed frame size, image position and list of items, the sequence of start points and resulting paths should match what the code produced before the rename. That includes a case where the start point crosses the frame edge and wraps via the modulo, for both a vertical and a horizontal direction. A small check of the smoothing step would confirm that each `quadTo` uses the current point as control and the midpoint of it and its successor as the endpoint.